The broadcast-forwarding callbacks have drifted apart. Each fragment names the same hooks differently (onPendingProgress, onNewUploadStarted, onFeedEvent, onProgressBroadcast), which makes them hard to trace. The upload screen should use the shared forwarder names so every receiver dispatches the same way.

Today the forward receivers call delegate.handleReceive, and the forwarder interfaces live under me.frankly.callback. Each fragment has drifted to its own method names. In this fragment, the progress handler is onPendingProgress. It filters by record_mode, where a missing extra counts as mode 2. The new-upload handler is onNewUploadStarted. It checks p() and record_mode, parses key_extra_audio_object into an AudioVideoContainer and puts it at the top of the list. The forwarders are being unified under me.frankly.listener. Their methods become onReceive, which mirrors BroadcastReceiver, and onNewUpload, which CallbackForwardReceiver now calls.

So I rename the two methods to onReceive and onNewUpload and leave their bodies alone. The @Override annotations will catch any mismatch against the interfaces. This fragment probably implements both forwarders, and imports may need to point at the new package. A test should confirm that a progress broadcast and a new-upload broadcast still reach these handlers, with record_mode filtering unchanged.